Tapping the drag view to enter edit mode is unreliable: whether a quick tap counts seems to depend on the device's screen density, so some devices miss taps. A short press with little movement should turn on edit mode consistently everywhere, in both drag view implementations.

On release, the touch handler decides whether the gesture was a tap. It checks that the finger moved within the scaled touch slop and that the elapsed time since `tapStartTime` is at most `configuration.getScaledDoubleTapSlop()`. That second value is a distance in pixels scaled by density, not a duration, so milliseconds are being compared against pixels. The tap window therefore grows or shrinks with screen density and has no real meaning as a time limit. The other `DragView` has the same mistake in its `isOnTapTime` check.

I want a framework time constant instead. `ViewConfiguration.getLongPressTimeout()` is static, so it does not need the `configuration` instance. It also fits the gesture: a press held longer than that is no longer a tap. The double-tap timeout is another option, but it is about the gap between two taps, not how long one press lasts. I'll also fix the comment so it names the long-press timeout. The downward-only distance check here, which is not made absolute, is a separate issue that still needs a look. A test should check that a release within the slop and before the long-press timeout enables edit mode, and that a later release scrolls back to centre, with the same result at any density.